The status tracker detail screen no longer lines up with the APIs it depends on. The tracker component is now reached through a different accessor. The layout binding names the list view differently. The status tracker activity exposes a different intent factory. The base fragment's title now expects a non-null value. As a result, the fragment fails to build against the current module code. It needs to compile and behave as before: inject on create, render detail items in the list, and reopen the tracker list. Sibling screens need the same alignment.

Today StatusTrackerDetailFragment calls StatusTrackerComponent.get() for injection, binds through viewBinding.recyclerView, builds its return intent with StatusTrackerActivity.buildIntent, and overrides title as a nullable CharSequence returning null. These are probably all names the surrounding modules no longer provide. The summary fragment moves from get() to component in the same way, which suggests the component now exposes a nullable property instead of a getter. I keep the safe call. If the component is null, injection is skipped and the lateinit fields stay unset, as the existing comment warns. I am not changing that behaviour here.

The renames are mechanical. The list view becomes detailList. The intent factory becomes createIntent. The title becomes a non-null CharSequence returning an empty string, since a non-null override cannot return null. An empty title should probably render the same as no title, but the base fragment's handling is worth checking. I also tighten observeItems from List<Any> to List<DetailItem> and import ui.detail.DetailItem. The point is that the adapter's setItems is typed against the real item type instead of accepting anything. That only compiles if TrackerDetailAdapter.setItems and the detailItems source agree on DetailItem, so both still need a look.

Behaviour is otherwise untouched. A new adapter is still built on every emission, so scroll resets. The activity is still finished after launching the list. The divider setup on the list is unchanged. The other screens, such as the summary and institution fragments, get the same kind of binding and API renames, so the builds need to pass together. A test should confirm that the detail list receives the emitted DetailItems, that the navigation action starts the tracker activity and finishes the host, and that the title is empty rather than null.